Ad reporting and ad-click handling pass ads around as an `AdInfo` type. That type is imported from several different packages (`app.ads`, `ads`, `kc`), so the same ad object has no single type. Callers should instead carry the Google Mobile Ads `NativeAd` the ad SDK provides, used consistently everywhere.

Right now `ProfileSourceLoadRunnable` stores its ad as an `app.ads.AdInfo` in a public final `request` field, alongside the presenter, url and page. Its siblings import an `AdInfo` from `ads` or `kc` instead. That includes the search report tasks, `ReportAdsExecutor` and `FetchHeadlinesRunnable`. Several unrelated `AdInfo` classes are standing in for one concept, the native ad object. I'm switching all of them to `com.google.android.gms.ads.nativead.NativeAd` directly, rather than picking one `AdInfo` and redirecting imports to it. The click listeners are switched to receive the SDK's ad too, so wrapping it gains nothing.

For this runnable only the import, the field type and the constructor parameter change. The body keeps assigning the fields as before. Everything that constructs it or reads `request` has to change in the same pass, as do the tasks it hands the ad to. Otherwise the build breaks. Whatever inspected `AdInfo`-specific members downstream still needs a look against what `NativeAd` offers. A compile across all callers is the real check. Beyond that, a test should confirm that reporting an ad still sends the same data to `report_ads.php`.